When paging through the Tracearr users list, a "load more" request that is still in flight can finish after the list has been refreshed or reloaded. Its stale result is then appended onto the newer state, which corrupts the list. A late page result should be ignored whenever the state has moved on since that request started.

The load-more function in TracearrUsersViewModel reads the current Success state and sets `isLoadingMore = true`. It then launches a coroutine that calls `getTracearrUsersUseCase` with `nextCursor`. When the call returns, the coroutine takes whatever Success state is current and merges the page into it, also overwriting `nextCursor`. The only guard is that the latest state is still a Success. If a refresh or repository switch replaces `_rawState` with a fresh Success while the request is in flight, the old page gets appended to the new data and the cursor is clobbered.

I'll keep a reference to the exact loading state I publish and, after the call, bail out unless `_rawState.value` is still that same instance. I use an identity check because an equality check could match a new state whose contents happen to be equal. This avoids adding a job handle or generation counter. Since the check happens before the cursor is touched, a stale result also leaves `nextCursor` alone. A test should start load-more, replace the state before the result arrives, and assert that neither the list nor the cursor changes.